The test that makes an invited-expert course take only the experts' times is flaky. It clicks "is special" right away, but the editor's own load of the course's kind can come back afterward and undo that choice. The test should act only after that load has settled.

Right now the test opens the editor and at once calls performClick on class_arrange_tv_is_special. The editor also asks the backend for the course's own kind. When that answer comes back after the click, it resets the selection, so timePeriods never reaches 2 and the assertions fail depending on timing. I don't want to add a sleep. Instead I wait with Backend.await until class_arrange_tv_no_is_special is disabled, which probably means the editor has applied the course's kind. Only then do I click "is special". I'll add a short comment so nobody reorders these steps later.

I'm also moving the click to the shared Clicks.click helper from testing. It probably handles things a bare performClick doesn't, like ClickUtils' debounce, but I still need to check that. The rest stays as it is: waiting for two time periods, checking occupiedSlots against "10:00~10:30" and "19:00~19:30", and checking that "is special" ends up disabled.